Several contact DAO methods have names that don't match what they do. For example, the method that stores a user's mstpId mapping is called updateContactPhone. Callers read misleadingly. The DAO methods should be named for their actual behaviour so that readers of the SDK and UI code aren't misled.

When CommunicationSDK resolves an mstpId for an app account, it puts the pair into idMap and then persists it through contactDao.updateContactPhone. This happens in two places: once with appAccount and once with uaId. Nothing about a phone number is involved. The DAO just stores the mstpId for that user. The same kind of mismatch runs through the ContactDao interface. hasPendingSync actually checks for unread company messages. updateOrgVisible sets an unread flag. deleteContactById returns an icon id. So I'm renaming the methods on the interface and in ContactDbHelper to what they do, and here updateContactPhone becomes saveMstpId.

This is a pure rename. The arguments, the call order and the idMap/userMap handling in CommunicationSDK stay as they are, and behaviour should not change. The catch is that every implementer and caller of ContactDao has to move together, or the build breaks. That includes the chat, announcement, icon, title-bar and friend code. I should grep for the old names afterwards to make sure nothing is left. A test only needs to confirm that saving an mstpId still writes the same row as before.